When the special-lesson video screen opens without a video URL, it shows a "video info doesn't exist" toast and finishes. It still goes on to build the top bar and the player view, though. Once the screen is closing for lack of a URL, it should stop setting up. That avoids wasted setup and any failure from starting a player with nothing to play.

Today `onCreate` calls `initIntent()`, then `initTopBar()` and `initView()` with no check in between. Inside `initIntent`, when `TextUtils.isEmpty(url)` is true, it toasts "视频信息不存在" and calls `finish()`. The comment there even admits that `onCreate` carries on anyway. `finish()` only schedules teardown; it does not return from the caller. So the view setup probably still reaches the video player with an empty url. The simplest fix is to check `isFinishing()` right after `initIntent()` in `onCreate` and return early. I prefer that to having `initIntent` return a boolean, because it also covers any other path in `initIntent` that might call `finish()`, and it keeps the method's signature as it is.

I also need to update the comment so it says setup stops there. The early return skips `initTopBar` and `initView`, so I should look at whether lifecycle callbacks such as `onPause` and `onDestroy`, or the Jzvd callbacks, touch views that were never set up and could hit nulls. A test should start the activity with no URL and confirm that it finishes and never sets up the player. With a valid URL, the flow should stay unchanged.